The recolouring call in the small category image listener passes a bare -1 for the replacement colour, with a comment explaining that it means opaque white. The intent should be readable from the code itself rather than from a comment, with the behaviour unchanged.

In onResourceReady, the callable passes the bitmap, the parsed "#ecf3f9" colour, and the literal -1 to Utils.changeColor, so pixels of that light blue become white. The only reason a reader knows -1 means white is the trailing comment sentence, which is fragile and easy to drift out of sync. Color.WHITE is the named constant for the same ARGB value (0xFFFFFFFF, which is -1 as a signed int), so swapping it in keeps the output identical while making the target colour self-evident.

I could instead parse "#ffffff" like the source colour, for symmetry, but that adds a string parse each call for no gain. The constant is simpler. Once the literal is gone, the sentence about -1 in the comment is obsolete and should be dropped. The rest of the comment, about the BitmapDrawable cast failing into the error lambda, still holds. No other code needs touching. A test, if any, would only confirm that matching pixels still come out opaque white.